The fighter's key bindings are hard to follow. The fields that hold them have names like up, down, fire, guard, start and stop, but those names do not match where the keys sit on the keypad or what they do in a fight. The values are also bare numbers, explained only by a comment. I want the bindings to be readable and honestly named, so that input code here and in the fighter logic is easier to maintain. Every key must keep doing exactly what it does now.

At the moment the canvas keeps eight static byte fields for player one's keys and sets them during setup to the raw codes 55, 57, 53, 56, 49, 51, 52 and 54. A comment explains that these are the MIDP codes for keys 7, 9, 5, 8, 1, 3, 4 and 6. The key handler compares the incoming code against each field and queues action 1 through 6. Only for actions 1 and 2 does it store the code in `lastKey`. The names work against the layout. `keyDown` is bound to 9 and drives action 1, `keyUp` is bound to 7 and drives action 2, and "start" and "stop" are used for action 6, which has nothing to do with starting or stopping.

I plan to rename the fields after their place on the keypad and their role in combat. That gives `keyLeft` for 7, `keyRight` for 9, `keyJump` for 5, `keyDuck` for 8, `keyAttack1` and `keyAttack2` for 1 and 3, and `keyDefend1` and `keyDefend2` for 4 and 6. I will also assign them from Canvas's `KEY_NUM*` constants instead of the literals, so the explanatory comment is no longer needed. The mapping from key to action stays exactly the same, and only the names change. I am keeping the fields and the if-chain rather than moving to a lookup table, because this is a naming fix and not a behaviour change.

The fields are bytes and the `KEY_NUM*` constants are ints. They are compile-time constants between 49 and 57, though, so assigning them to a byte narrows them implicitly without a cast. `lastKey` remains an int, compared against byte fields, exactly as it is now.

The other place that has to change is Fighter. After a hold runs out, it checks `FightCanvas.lastKey` against `keyDown` and `keyUp` to choose `WALK_KEY` or `GUARD_KEY`. Those checks must move to `keyRight` and `keyLeft` in the same step, or the build breaks. I should also search for any other references to the old names. A test should confirm that each of the eight keypad keys still queues the same action number. It should also confirm that holding 9 still leads to the walk state and holding 7 still leads to the guard state.